Model classes expose their Retrofit service through a getter method, getApi(), and call it everywhere. Kotlin subclasses should instead implement the base model's API accessor as an idiomatic property, so the exam group model compiles against the updated base and reads consistently with the other models.

ExamGroupModelImpl creates its Api lazily through NetManager.instance and hands it out by overriding getApi(). loadGroupList then calls getApi().pageGroupExams(page, 20) and passes the result to subscribeOnScheduler. The other model implementations are moving to an overridden api property, which suggests BaseModelImpl now declares api as an abstract property rather than a method. If so, the old override no longer matches anything, and this class has to follow along.

I keep the lazy mApi and override api with a getter that returns it. That matches the pattern the sibling models use. DownloadRecordModelImpl takes a different route and overrides api directly with by lazy. Either form works, but the getter keeps this change small. The page size of 20 stays as it is, because the comment notes that ExamGroupActivity depends on it. The call site only changes from getApi() to api. A compile check is the main test. A light check that loadGroupList still requests page size 20 would also help.